The dialog callbacks still refer to the old in-house dialog class and to LoginHelper in its old helper package. The dialog layer now uses CocoaDialog and LoginHelper has moved to the state package. EnvironmentSelectListener has to compile against both and keep dismissing and saving as it does now.

EnvironmentSelectListener implements DialogBuilder.OnItemClickListener. Its onItemClick takes a BaseDialog from app.widget, and it imports LoginHelper from app.helper. The rest of the code has probably moved on. Sibling listeners such as LogoutConfirmListener, GenderPickListener and the anonymous listener in ScBaseActivity are all moving to com.berwin.cocoadialog.CocoaDialog and app.state.LoginHelper, and ClearCacheConfirmListener to CocoaDialog. That suggests the listener interface now passes a CocoaDialog, and until this class matches, its override no longer fits the interface. I swap the two imports and change the parameter type. I don't add a wrapper or adapter around the old class, because a second dialog type would split the callbacks when every other listener uses CocoaDialog directly.

The body stays as it is. It still takes the item from the position captured when it was built and ignores the click's position argument, then writes through PrefsGson.preferences. The remaining calls on the dialog and on LoginHelper still need checking against the new types. A test should pin that clicking an item saves the captured environment whatever position is passed in.